When a user posts a review that contains "&" or "+", the saved review does not come back exactly as typed. The characters get lost or altered on the way to the server. Review text should be sent whole and shown back unchanged in the reviews list.

The reviews test writes a comment, expects the SAVED message and one more comment, then reopens the list and checks that the text and the user name appear. The sample text so far is plain Persian words joined by "و". That never exercises characters that mean something in a form-encoded request body. An unescaped "&" splits the field, and "+" is read as a space. The posting code most likely builds the request body by joining raw strings. It needs a look, and the value should be percent-encoded there rather than stripped or swapped for other characters.

For the test, I change the sample to "داستانی آرام & دیدنی + زیبا" in both places: where it is written and where it is read back on the reopened list. The round trip then pins down that both characters survive. The fake server behind the test probably has to decode the body properly for this to mean anything, so I'll check that too. The card's recommendation tick assertion stays as it is.